The response-handling code is full of explicit casts on values that already have the right static type. Examples are `(BaseInfoBean) baseInfoResult.getData()` on a `ResponseResult<BaseInfoBean>` and `(String) result.getData()` on a string result. The casts add nothing but noise, trigger redundant-cast warnings, and make readers wonder whether the generic types can be trusted. The same pattern shows up in several other classes. These casts should be removed wherever the declared generic type already guarantees the type, with no change in behaviour, so the code is easier to read and the warnings go away.

In this request-mode handler, each `case` of the message switch pulls `msg.obj` into a typed `ResponseResult<T>`, for example `ResponseResult<BaseInfoBean>`, `ResponseResult<AllClassMembers>` or `ResponseResult<IndexPageBean>`. It then casts `getData()` back to `T` before storing it or passing it to `mResponseMode`. Since `getData()` on a `ResponseResult<T>` already returns `T` under the declared generics, those casts are redundant. The upload branch makes this plain: it already calls `uploadImageRes.getData().getFileIndex()` without a cast and then still casts to `PictureBean` on the next call. The string case, `new JSONObject((String) result.getData())`, is the same pattern.

The fix is simply to drop each of these casts. I leave the unchecked cast from `msg.obj` to `ResponseResult<...>` in place, because `msg.obj` really is an `Object` and that cast does real work. Tightening it would mean changing how messages are posted, which is out of scope. I considered adding `@SuppressWarnings` instead, but that hides the noise rather than removing it, and the casts are plainly unnecessary.

Edge cases: erasure means removing a cast to `T` does not change runtime behaviour in any meaningful way. The compiler still inserts a checkcast where the value is used as `T`, so a wrongly typed payload would still fail at roughly the same point. For the string result I need to confirm that its declared type argument is `String`. Otherwise `new JSONObject(...)` would no longer compile or would bind to a different overload, so I should check that declaration rather than assume it. The same goes for any place where the cast also picks an overload.

Other places follow the same cleanup. The presenter storing `grade_inf` and the homework model's picture and audio uploads have identical casts. A namespace helper returns `(String) get(prefix)`, and a header map casts `headers.get(...)` to `List<String>`. A read-time cache casts `getClasses().get(0)` to `ClassBean`, whose import then becomes unused and goes too. Each of these depends on the receiver being properly parameterized, so I'll check every one compiles cleanly. There is no behaviour to test here. The real check is that the build succeeds without new warnings and that existing flows such as base-info loading, which sets `SystemConstants.SERVER_ADDR`, and image upload still deliver the same objects to their callbacks.